The VK ID wrapper's public token-saving method still takes the VK SDK token under an unclear short type name. The rest of the integration is moving to the SDK's readable public names. This file should match, so that callers and the implementation agree on the token type and the code builds against the current SDK.

VKIdWrapper extends MRGSVKId and exposes saveAccessToken, which takes a token type imported as com.vk.api.sdk.auth.a_2. The method only forwards the token when base is a VKIdImpl; for any other base the token is discarded. VKIdImpl is switching its accessToken field and its own saveAccessToken to com.vk.api.sdk.auth.VKAccessToken. If the wrapper keeps the old signature, the forwarding call no longer type-checks. Callers of the wrapper would also still see an unclear name.

The fix is to change only the import and the parameter type to VKAccessToken. The instanceof check and the discard-otherwise behaviour stay as they are. I keep the method public and the name unchanged so existing callers only need the type update. Other callers of saveAccessToken still need a look to confirm they pass VKAccessToken. A test should check that a token reaches VKIdImpl when it is the base, and that nothing happens for other bases.